In the account dialog, the row labelled "MAC address" shows the name of the last-opened playlist ("Home TV" in the demo) instead of the device's MAC address. Users need to see their MAC there, because the panel identifies the device by it.

Right now ContentRepository.getClientName reads the app info, looks up the playlist position from DataLoader, and returns that playlist's name. It returns "" when the info or its result is missing or the position is out of range. The dialog puts this value in clientNameView, beside the "MAC address" label, so the label and the value don't match. I could relabel the row, but the panel knows the device by its MAC, so the value is what's wrong. I'll make getClientName return getMacAddress(). Keeping the method name means the dialog needs no change. Any other callers of getClientName probably need a look, in case they still expect the playlist name.

In PlaylistActivityTest, the account-dialog test currently asserts "Home TV" for clientNameView. It should now assert MAC, the same key the stub server's accounts are stored under. The username and expiry-date checks stay as they are, so the test still covers the rest of the dialog. I'll also update its javadoc to describe the MAC beside its label.